The screenshot runner always shows the main shell on its default tab, so screens on other tabs (for example Mine) can't be captured directly. I want a way to ask the runner for a specific tab of the main shell when it starts. That way those tabs can be rendered to a PNG like any other screen, without hand-navigating or changing app code.

Right now StartRun builds an Intent, either resolved from the launcher or from a deep link, or made directly from a component name, then hands it to Robolectric.buildActivity and calls setup. The only inputs are start.user and start.note, so the main shell always opens on whatever tab it picks by default. The app's own tab switch passes the target tab as an int extra under "key_tab_index", holding a HomeTabType ordinal with 4 meaning Mine. I'll add a start.tab system property and, when it is set, put that extra on the intent after both branches have built it. That way it applies whether the target came from the launcher, a deep link or a component name. Reusing the app's existing extra seems better than reaching into the activity after setup to switch tabs, because it follows the same path the app itself uses.

When the property is empty or missing, nothing changes. A non-numeric value fails fast in Integer.parseInt, which is acceptable for a developer tool. Whether the shell reads this extra in onCreate, and not only in onNewIntent, still needs a look. The class comment should mention start.tab. A useful test: start.tab=4 renders the Mine tab, and leaving it unset renders the same screen as before.